The request code in SupportTicketDepartmentsSingleton, and in the other singletons, passes the HTTP method as a bare integer such as 0, with a comment explaining that it means GET. Readers should see the verb directly in the call. That removes the need for explanatory comments, and a mistyped number can no longer pick the wrong method.

Right now getDepartments builds a JSONArrayRequest with the literal 0 as the method, and a comment tells the reader that 0 means GET. The value works, but its meaning depends on that comment. Nothing stops someone from typing a different integer. I'll pass Volley's named constant Request.Method.GET instead. It has the same value, so the behaviour, the path "/v1/support_ticket_departments", the null body and the listeners all stay the same. That means importing com.android.volley.Request and trimming the comment so it only keeps the note that each call issues a fresh request.

I'd rather use Volley's own constants than define local ones. They already exist and match what the request helpers expect. The same literal-to-constant swap applies in the other singletons: 0 becomes GET, 1 becomes POST and 7 becomes PATCH, and each needs the import. No test should change because the values are identical. At most, a request test could assert that getMethod() still reports GET.